The list screen's broadcast-receiver code carries misspelled names. The receiver field is called myRevicer and its registration method registerBoradcastReceiver. The same two misspellings appear in the detail and input screens. They make the code harder to search and read, and they invite new typos when someone wires up another receiver. The names should be spelled correctly and consistently across these activities, with no change to what any receiver listens for or how it behaves.

Right now MyListActivity holds a BroadcastReceiver field named myRevicer that reacts to the "refreshAction" intent. The activity registers it from onCreate through registerBoradcastReceiver, passing RECEIVER_NOT_EXPORTED on TIRAMISU and later and using the plain overload below that. It unregisters the receiver in onDestroy. Nothing is broken functionally; only the spelling is wrong. DetailActivity and InputActivity copy the same pattern and the same typos. InputActivity listens for "choosehouse" and registers without the version branch. I rename the field to myReceiver and the method to registerBroadcastReceiver in all three places, so the fix is done at once and the copies stay identical.

The comment in MyListActivity stresses that registration and unregistration must stay paired, so every use of the field has to move together. That means the declaration, both registerReceiver branches and the unregisterReceiver call. Otherwise a stale name fails to compile. registerBoradcastReceiver is public, so before renaming it I still need to search the project for callers outside these activities, and for reflection or string references to either old name. I'm deliberately not touching the action strings, the filter setup or the missing version branch in InputActivity; that would change behaviour, which this rename shouldn't do. No new test is really needed. A successful build plus a quick check that a "refreshAction" broadcast still refreshes the list confirms the rename.